Several helpers use meaningless numbered names, such as the `layout1` parameter of `createBottomScrollItem` in `SelectContactsUtils`, which make the code harder to read. It should name what each value actually is, for example the parent layout the item is inflated against, without changing behavior.

Today `createBottomScrollItem` takes a `LinearLayout` called `layout1` and passes it as the root argument when inflating `contact_listview_bottom_horizontalscrollview_item`, with attachToRoot set to false. The layout is used only to supply layout params, and the item is not attached. Nothing about that role is conveyed by `layout1`. The fix is to rename the parameter to `parentLayout` and update its single use in the inflate call. The method stays private and its signature types do not change, so callers in this class need no edits.

I am not changing the inflate semantics, such as passing null or attaching directly. That would alter how layout params are resolved, and this is meant to be a pure readability pass. The same cleanup covers `result1` in `BaseSettingActivity.handleLogoutResult` and `vo2` in `PersonInfoUtils`. No test is needed beyond a compile check, because behavior is identical.